The privilege code names the id of the bubble currently in use "masterId", and the store keeps it as "ownerId". That reads like a user id, which misleads anyone working on the store, the callback interface or the event handler. The names should say plainly that these values are bubble ids.

In PrivilegeStore, savePrivileges(int masterId, List<PrivilegeItem>) stores its argument in a static field ownerId, and the Javadoc calls it "the user masterId". The event handler, though, compares that value against item.getId() to choose the selected ornament. So it is the id of the bubble currently in use, not a user or owner. The same misleading name runs through PrivilegeCallback and PrivilegeEventHandler. That is where the confusion comes from, because MasterManager.getMasterId() really is the user's id and sits right next to it in onPrivilegeSent.

I will rename the field and parameter to currentBubbleId and fix the Javadoc. Because the parameter and the static field share a name, the assignment has to be qualified as PrivilegeStore.currentBubbleId. In the callback interface and the handler, masterId becomes currentBubbleId for the loaded-list case and bubbleId for revoke and send. onPrivilegeChanged's resultId also becomes bubbleId.

This is a rename only, so behaviour must not change. Existing tests should still pass: the matching item becomes the selected ornament, and messages 40240001 and 40240003 carry the same values. Any other readers of the old ownerId field probably need updating too.